A listener registered through the weak-listener method of a property cannot be removed by passing the same listener to removePropertyListener; it stays attached and keeps receiving change events. Callers expect removal to work however the listener was added.

Today removePropertyListener in AbstractProperty calls listeners.remove(listener) directly. When a listener was added weakly, the list holds a WeakPropertyListener wrapping it, not the listener itself, so that call finds nothing and the wrapper stays. My fix is to search the list for either the listener itself or a WeakPropertyListener whose referent equals it, and remove that entry. To read the referent from the outer class I have to make WeakPropertyListener's reference property non-private. Comparison uses ==, so a listener with a custom equals also matches.

If the same listener is registered more than once, I remove only the last match, which keeps the one-call-removes-one-entry behaviour. A wrapper whose referent is already collected returns null and never matches a real listener. A wrapper that removes itself still matches through plain equality. A test should add a listener weakly, remove it by the original object, change the value and check that no event arrives.